This end-to-end test of the super home's services still reaches into the views and clicks them from code. It lays the lists out by hand, reads a child by index and calls the click method directly. So it passes even when the screen is unreadable or cannot be touched, which is exactly what the layouts' rewrite broke (issue 59). I want the test to walk the screens the way a person does: find and tap things by what is actually drawn, and check that the order on screen is right. Then it fails at the first place a user would get stuck. The ignore note should name that place.

Right now the test drives everything from code. It clicks the toolbar's `tvCityName` directly. To check the address suggestions it calls `scrollToPosition` on the suggestions and `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on each RecyclerView, then reads `getChildAt(1)` of a view holder. It opens each service by calling `performClick()` on `clRoot` inside a holder it fetched by position. The same pattern covers the non-featured services, the Chat tab, the login button and the tow inputs. None of this asks whether a finger could actually find the thing. The forced layout sizes make views appear even when the real layout would leave them at zero size or off screen. That is why the test cannot say where issue 59 really leaves a user.

The project already has the `Drawn` helpers for reading drawn text, finding, scrolling to and tapping views, and I will use them throughout. The toolbar's address shows the `chooseAddress` string when no address is picked, so I tap that text. For the search screen I read `Drawn.texts(search)` once. I assert that the two suggestions are followed by "Madrid" and "Barcelona" at consecutive indices, so the suggestions and the served cities are checked in the order a user sees them. Then I tap the Madrid suggestion by its label. That replaces both hand-laid-out lists and the child-count assertion on `rvRideCity`.

For the featured row I first check that "Grocery", "Restaurants" and "Rides" are drawn next to each other. One catch: if "Grocery" is missing, `indexOf` gives -1 and `subList` throws instead of showing the drawn list. That is acceptable for now, but worth keeping in mind. Inside the loop I still call `scrollToPosition`, since that is how a swipe along the row brings a tile into view. After it I run `Drawn.views` on the decor view and settle so the newly bound tiles get drawn, then tap by the service's name. I follow the same steps later for "Towing" at position 4. For the other services, `Drawn.find(home, "Freight offers")` scrolls the home down to them. I then assert all five names in order before tapping "Marketplace".

Some targets have no useful text, so I tap the view itself. The Chat tab is only an icon until it is chosen. The phone box and the tow pickup and drop inputs show no hint. The order summary card is tapped the same way. The login button I tap by its own label. The password box is drawn with no size, so a real tap cannot reach it yet. I keep setting its text directly and leave a comment saying EcomLoginActivityTest owns that fix, rather than hide the gap.

The test stays ignored, but the reason changes. It should now say that a user gets by touch as far as the store list, and that the list's heading is not drawn until its layout is mended. That part belongs to GroceryStoreTest. This gives the issue a concrete next step instead of a general "screen unreadable".

Once the store list is fixed and the ignore is lifted, the test should hold these things: every step is reached by a tap on something drawn; the drawn order of suggestions, cities, featured tiles and other services matches what a user reads; each tile opens its expected activity. Step-by-step drawing like this probably makes the test slower, but it should not change which intents it expects.